BaseActivity extends an opaquely named base class `h` and observes view state through an unclear `r_2` interface with a method called `a`. This makes the code hard to read and maintain. It should use the standard AppCompat activity and LiveData observer types so its intent is obvious.

BaseActivity currently extends `h` from `j.c.c` and registers an anonymous `r_2<VIEW_STATE>` on `viewModel.viewStateLiveData`, overriding a method named `a`. That callback calls `render(state)` before `viewState` is updated, so render can compare the new state against the previous one. The names say nothing about what they are. From the shape of the calls, `h` is probably AppCompatActivity and `r_2` is probably the LiveData Observer. Switching to `androidx.appcompat.app.AppCompatActivity` and `androidx.lifecycle.Observer` with `onChanged` makes the code readable and lets the compiler check the override.

The observer stays bound to the activity itself as owner. The render-before-assign order stays as it is. BaseFragment2 and BaseDialogFragment get the same Observer rename. The `r.a.z.a.*` and `j.j.b.e` helpers used elsewhere get their Kotlin, Koin and Navigation equivalents. A test should check that a state posted to the view model reaches `render` and that the previous `viewState` is still visible during that call.